MyApp carries small bits of clutter that make it harder to read and keep consistent with the rest of the app. The default radio selections for the edit and install screens are hard-coded string literals rather than the shared value the rest of the code uses. Several helpers also store a result in a throwaway local only to return it. I want the file tidied up with no change in behaviour: same ids, dates, times, currency and defaults.

Right now selectedRbEdit and selectedRbInstall both start as the literal "ROOMDESC". The app already has a Constants class in the services package with a ROOMDESC entry. Pointing the defaults at that entry keeps the value in one place, so the defaults can't drift from whatever the rest of the code compares against. I still need to confirm that Constants.ROOMDESC really holds "ROOMDESC", because every comparison on these static fields depends on the text staying the same. The transaction-id helper, getTransactionDate, getTransactionTime and getCurrency each assign to a local such as input_Id, result or currency and then return it or, for the date and time helpers, its formatted form. Those locals add nothing, so I'll return the expressions directly.

Behaviour has to stay exactly the same. The id is still System.currentTimeMillis() % 100000, turned into a string without leading zeros. Each date and time call still builds a fresh SimpleDateFormat with the "MM/dd" or "HH:mm" pattern in the default locale and time zone. I'm not touching the thread-safety choice or the locale, because that would be a real behaviour change and doesn't belong in a cleanup. Alongside this I'm doing similar tidying elsewhere, such as clearer parameter names and dropping dead StringBuffer locals, and none of it should change behaviour either. A test should pin down that both selected defaults equal "ROOMDESC", that getCurrency returns "USD", and that the date and time strings match their patterns.